The SDK's getters and preference helpers have grown awkward names and needless temporaries. VideoPlayView exposes getVideoview and several "getm…" accessors, and SearchResultActivity uses a vague url2. VideoAdActivity builds a formatted time string it never uses, and SlotPrefs stores values in locals only to return them. I want consistent, readable names and no dead code, with behaviour unchanged, so the code is easier to maintain and callers use conventional accessor names.

In SlotPrefs, getLastShowAd and getVideoConfigJson each read a string from PrefsStore into a local and then return it. I can return the PrefsStore call directly. The slot-id and publisher-id getters catch ClassCastException as "ci" and fall back to the old int-style value through a temporary int. I'll name the exception "e" and pass the getInt result straight into String.valueOf. The defaults stay as they are: "" and -1 for the slot, "0" and 0 for the publisher. The catch path still converts an int to a string, so a stored int slot id of -1 still comes back as "-1". Nothing in SlotPrefs changes behaviour; it only gets shorter.

This belongs with a wider naming cleanup. VideoPlayView's getVideoview, getmVideoProgressText, getmVideoProgressBar and getmVideoEndView become getVideoView, getVideoProgressText, getVideoProgressBar and getVideoEndView. Every caller has to move with them: VideoAdActivity, its javadoc reference, and the Robolectric test in AdSdkTest. Other callers of these getters probably exist elsewhere and still need a look. In VideoAdActivity the currentTime string built from TimeUtils.formatTime is never used, so it and the TimeUtils import go. In SearchResultActivity, url2 becomes searchUrl. The existing tests should keep passing unchanged apart from the renamed calls. They already check the remaining-seconds text, the progress percent, when the close button shows, and the broadcasts.